The shared data loader that fills in user names, avatars, genders and post text for the notification list is still built on reactive and notification types with unclear single-letter names. It is hard to read and maintain, and it no longer matches the neighbouring screens and the step sync code, which are moving to plain RxJava. It should work against the standard RxJava API and the notification model the list now uses. Loading, caching, error reporting, cancellation and the "more users" count for follow and reaction notifications should all behave as they do today.

Today DataLoader keeps a composite of subscriptions in a field of type xj1. For each queued user id it calls an API, attaches a callback of type fk1 with .b(...) that caches the UserInfo in dataUserInfo and then applies it through successUserInfo. With .a(...) it attaches an error callback that prints the stack trace and calls error(listener), and a final .a() converts the result for the request list. Post ids follow the same pattern and cache into dataNewsFeedInfo. The user and post request lists are combined with hj1.a(hj1.b(...), hj1.b(...)), given a scheduler through .a(ec1.d()), and subscribed with an mj1 observer. That observer's onSubscribe hands the yj1 handle to compositeDisposable.b(d). loadData and getTotalUserMore take the Notification type and read action and totalUserMore.

These wrappers are hard to follow and now sit apart from their neighbours. StepSyncManager and FollowerFragment are switching to CompositeDisposable, Single, Observable and Disposable, and to RxSchedulers in place of ec1.d(). The new NearbyFriendFragment is written in plain RxJava from the start. The list this loader serves now uses Notification2, whose action and extra-user count are named actionNoti and follower. The loader has to follow that model or it stops matching its callers.

I will translate the code one for one and not redesign it. The .b callback becomes doOnSuccess, the .a error callback becomes doOnError, and the trailing .a() becomes toObservable(). The outer call becomes Observable.concat of Observable.merge(requestsUser) and Observable.merge(requestsPost), with compose(RxSchedulers.observable()) where ec1.d() stood, matching how StepSyncManager replaces that same call. Each single also gets compose(RxSchedulers.applySingle()) before its callbacks. I probably want that because it keeps threading consistent with the other migrated call sites, but I need to check what applySingle actually schedules. The caching and success callbacks run inside doOnSuccess, and the observable's own onNext and onComplete then drive the rest. I considered folding the side effects into the final subscriber, but that would change when the caches fill and when onLoadSuccess fires, so I am keeping them where they are. The existing comment says onLoadSuccess goes out only from onComplete, and that the subscription is added to compositeDisposable so dispose() cancels it. Keeping onSubscribe calling compositeDisposable.add(d) preserves both promises.

getTotalUserMore keeps its rule. Only actions 1 (follow) and 2 (reaction) carry extra users and every other action gives 0, but it now reads actionNoti and returns follower. I must confirm that follower on Notification2 really carries the extra-user count and not something else with a similar name. The loop in loadData still queues obj1 and obj2 for each item. The comment says the per-load maps are emptied first, so every distinct non-empty id is still queued.

On edge cases, doOnError runs error(listener) and then lets the error travel on. With concat the post requests never start if a user request fails, just as before, as long as hj1.a really was a concat, which the parallel change in StepSyncManager suggests. The outer observer's onError still needs a look to be sure the listener is not told about one failure twice. If both request lists are empty, the earlier branch handles it before any subscription.

Beyond this file, the callers that build the notification list and the DataLoaderListener implementations have to pass Notification2. Any remaining users of the old Notification type also need checking. Tests should pin down the following: getTotalUserMore returns follower for actionNoti 1 and 2 and 0 otherwise; each distinct non-empty id from obj1 and obj2 is requested once per load; a successful user response lands in dataUserInfo before successUserInfo runs; onLoadSuccess fires only after both lists complete; a failing request reports error to the listener; and dispose() cancels an in-flight load.